Feed cards in chat show their body text raw. When the content carries HTML markup, the recipient sees the tags as literal characters. The card body should display formatted text, rendered from that markup, so that forwarded feeds read cleanly in the conversation.

Today `FeedMessageProvider.bindView` sets the title from `getContentSummary(content)` and passes `content.getContent()` straight into the `tv_card_content` TextView. A feed forwarded into a group can carry markup in its content. For example, a feed without rich text probably sends its author as title and its text as content. Any tags in that text show up verbatim on the card. The simplest fix is to run the content through `Html.fromHtml` before setting it. I prefer that over stripping tags by hand or switching the view to a WebView: it keeps the lightweight TextView and gives basic formatting for free.

One edge case is content that can be null. `Html.fromHtml` shouldn't be fed null, so when the content is null I pass null to `setText`, which clears the view as before. The file also needs to import `android.text.Html` if it doesn't already. The title and the image binding stay as they are.

A test should pin down that markup in a card's content is rendered, not shown as raw tags, and that a null content binds without crashing.